The boolean parameter of `applyAuthenticationResult` in `NumeraAccountRepository` has the meaningless name `booleanValue`. Readers must rely on the Javadoc to learn that it is the change-user flag. It should carry a name that states its meaning, so the wipe-previous-user logic and the sensor-serial handling read clearly. This is a readability cleanup only. Behaviour and callers must stay exactly as they are.

Today `applyAuthenticationResult` takes a `boolean booleanValue`, and the Javadoc opens by explaining that it is the change-user flag. The method already logs it as "changeUser = %b". It uses it in two places. The first decides whether previous user data is wiped, which happens only when an account id is already stored. The second, further down, sets `previousSensorSerial` to the active sensor string and clears `currentSensorSerial`. Renaming it to `changeUser` matches the log text and lets the comment drop its opening explanation. The comment can then simply say the data is wiped only when changeUser is true and an account id is stored. Nearby code is getting the same treatment: `z`, `bl` and similar names are becoming descriptive elsewhere.

A rename in Java is local to the method, so callers are unaffected. A named-argument style does not exist in Java, so no call site needs editing. I only need to catch every use in the body, including the one in the sensor branch. Missing it would not compile. No behaviour changes, so existing tests should pass unchanged. A test could pin that true with a stored account id clears user data, while false overwrites it.